The task-screen tests only cover a plain text task with one receiver, sent as soon as the form is filled. That leaves untested a voice clip recorded on the edit screen and shown on the task's detail page with its length, a task sent to several people at once, and the state each row shows in the task list. The people picker now lists a sub-department's members under 研发部 itself, and the current helper does not handle that. The tests should cover these paths so that regressions in them are caught.

Today `writeTask(dept, receiver, title, content)` taps `iv_create_task`, waits for `EditTaskActivity`, picks a single receiver, fills the title, both times and the content, and then taps `iv_push_task` itself. Because sending is built into the helper, no test can do anything on the edit screen between filling the form and sending, such as recording a voice clip. `pickReceiver` takes exactly one name. When the department is 移动组 it first taps 研发部 to drill into it.

My first change is to stop the helper from sending. Each caller taps `iv_push_task` itself, and the helper's comment says the task is not sent yet. I am also moving the receivers to the end of the parameter list as varargs, so the signature becomes `writeTask(dept, title, content, receivers...)`, and `pickReceiver` gets the same varargs and taps each name in turn. I prefer varargs to a second overload because it keeps one path and makes the single-receiver calls read the same as before. `pickReceiver` is static and other test classes may call it, but their single-name calls still compile against the varargs form.

The special case for 移动组 goes away. The picker probably now shows the members of 移动组 directly under 研发部, so the test just taps 研发部 and then the names. For that reason `sentTaskShowsInSendersAndReceiversLists` now picks 王五 through 研发部, not 移动组. The helper's comment should state this so the next reader knows why a 移动组 person is reached through 研发部.

For the voice clip I add a small helper that presses on `ll_record`. It builds an ACTION_DOWN event from `SystemClock.uptimeMillis()`, lets the clock run for the given seconds plus 200 ms through `driver.pass`, and sends ACTION_UP. Under Robolectric no real recorder writes anything. So the helper reads the last item of `lv_record`'s adapter as a `MessageBean` and writes a few bytes to its `path` with `Files.write`, the way a recorder would. Without that file, later code that reads or uploads the clip would probably find nothing to send. The extra 200 ms guards against the duration rounding down to 2 seconds. The test then taps send, opens the detail and checks that the text `3"` appears. That pins the clip's length as shown after a three-second hold.

`editTaskFromItsDetail` now picks 李四 and 王五. This exercises the multi-select path in the picker and the way both receivers are carried into the created task. In the list test I also assert that the shown text contains "准备季度汇报\n未开始" and "整理6.5版本测试报告\n进行中". This checks that each row puts its state directly after its title, not just somewhere on the screen, and it keeps the existing check that the new task is listed above the older one.

Things to watch: `MotionEvent.obtain` takes a down time and an event time, so the UP event has to reuse the original down time and carry the current time. Otherwise the view may not see one continuous press. `clips.getCount() - 1` assumes the new clip is appended at the end of the list, which I should confirm against the adapter. After this, every former `writeTask` call site taps `iv_push_task` explicitly, and any other test that uses `pickReceiver` with 移动组 has to be changed to go through 研发部.